When the portrait screen resumes with a freshly picked set of photos that is smaller than the last one, the old extra slots stay behind. Their radio buttons remain visible and still show pictures from the previous set. The selection also stays on whichever slot was chosen before, even if that slot no longer exists. A smaller new set should leave only its own slots visible and filled, and start with slot one selected and outlined, just as on first open. Edits such as side blur should then apply to slot one. Separately, a crop's own result should not be sent back for cropping again.

In the resume path that loads a new set, slots 1 to 3 are always decoded from the first three paths. Slots 4 to 7 are each guarded by a check that the path count is at least their number, and slot 8 by a check that there are exactly eight paths. When a guard passes, the code makes that radio button visible, decodes the photo and sets it on the slot image. When a guard fails, the code does nothing. That is fine on a first load, but the activity can resume with an earlier set still in place. If five photos were loaded and then three are picked, imageRadio4 and imageRadio5 stay visible and slotImage5 still holds the old bitmap. The comment there even says six and up are simply left "hidden", which assumes they were hidden to begin with.

The fix I want mirrors each guard with an else branch that sets the radio to GONE and clears the slot image with a null bitmap. This keeps the structure of the existing guards and makes every slot's state depend only on the current path count. I considered resetting all slots up front before the guards. The paired else reads more clearly next to each condition, and it avoids a brief visible/empty flip on the slots that will be refilled. Slot 8 keeps its exactly-eight condition, so its else covers every other count.

Selection has the same problem. If slot 5 was checked before, that checked radio and its border outline survive into a set where slot 5 is gone. Tools like sideBlurSeek would then act on a missing slot. After loading, the new set should select slot 1 as onCreate does: check imageRadio1, give borderLayout1 its background, clear the other borders, and point the current bitmap at slot 1. currentBitmap already follows photoBitmap1 there. I also need to look at how the slot-selection state drives the blur seek, so that it targets slotImage1.

The test needs the ActivityController kept from setup, so I'll store it in a field. Then the test can call pause().resume() after replacing the files in demo/demo2. The test opens five photos, deletes slot 2 and selects slot 5, then writes three blue photos and resumes. It pins down several things. imageRadio2 becomes visible again. Radios 4 and 5 become GONE. slotImage5 shows nothing. Slot 2 shows the new blue pixel. imageRadio1 is checked, borderLayout1 has a background and borderLayout5 has none. Finally, side blur at 10 makes slot 1's corner nearly transparent and leaves slot 3's corner blue.

Separately, the existing crop-result test should also assert that AppState.cropMode is 0 and that no further activity is started. That pins down that the cropped image is not fed back into another crop. Where that mode gets reset still needs a look, probably in the result handling.